The element editor's controller calls the colour swatch field with value-style get/set methods and a boolean to switch it off for lines. The colour field only offers setColor and getColor. The controller cannot set, read or disable the colour. A swatch that is switched off must keep its colour when clicked.

Today ColorChooserField exposes setColor and getColor, which go through the label's background. pickColor always opens Dialogs.pickColor seeded with that background. It then calls the action listener with a null event whether or not the colour changed. The controller talks to its fields through generic names, setValue and getValue, and it switches the colour off for lines with a boolean. None of that exists here. I am adding thin aliases instead of renaming setColor and getColor, because other callers probably still use the old names. The sibling fields get the same alias treatment: PickerField gets loadTable, ChoicePickerField gets setTable and addActionListener, and ComboField gets clear and getSelectedText.

For the boolean overload, the simplest state to reuse is the label's enabled flag. pickColor checks it first and returns early. That means a disabled swatch neither changes colour nor fires the listener. A test should check three things. Calling setValue(false) and then pickColor leaves the colour unchanged and does not call the listener. Calling setValue(true) allows picking again. setValue with a Color and getValue round-trip through the background.